The splash helper opens the splash image as a raw resource stream and never closes it, so every splash leaks a stream. Square splash images are also mishandled, because the default target size is never set when width equals height. Both should behave correctly.

SplashHelper opens the raw resource with openRawResource and decodes it through a BitmapDrawable. After it calls getBitmap it has no further use for the InputStream, but nothing closes it. I'll close it right after the bitmap is obtained. Since close throws IOException, I need that import, and I'll catch the exception and print the stack trace, which fits the rest of the file's simple style. Putting the close right after decoding keeps the change small and avoids moving the block into a try/finally.

The sizing branch sets defaultWidth and defaultHeight when height is greater or smaller than width. When the two are equal, neither branch runs, and the later comparison against defaultWidth and defaultHeight uses whatever initial values those variables had. I'll add a branch for square images that sets both to the smaller screen dimension, so the result stays a square that fits the screen. A test should check that a square image gets square defaults equal to min(widthPixels, heightPixels), and that the stream is closed after decoding.